In the surround-tourism list screen's response handler, the locals holding the parsed travel-around list are named as if they held emails, which misleads anyone reading the refresh and load-more paths. Rename them so they say what they hold, with no change in behaviour.

In the handler for request codes 1002 and 1003, each branch builds a ParseUtil, pulls the "travelAroundList" string out of the response and passes it to a Parser<Channel>. Branch 1002 resets the adapter and finishes the refresh with a timestamp. Branch 1003 appends data and finishes the load. The local names are em/email and empl/emails. Nothing here involves email, so the names are probably left over from copied code, and they hide that both branches parse the same travel-around channel list.

I'll use aroundParse and aroundList for the refresh branch, and moreParse and moreAroundList for the load-more branch. That keeps the two switch cases free of clashing names and shows which is the paging path. I'm leaving the parser, channls, parsert and chann names, loaddialog.cancel() and the adapter calls alone to keep this a pure rename. The related activities get the same treatment, so the naming stays consistent. There is no behaviour to test. A build plus a manual refresh and load-more check is enough.